The main game class hands screens its asset holder through a method called getGameState and its sound manager through one called getSettings. Neither name says what comes back, and "game state" also clashes with the GameState enum the screens use for Loading, Active and Completed. Reading the spinner screen, or any other screen, it is hard to tell whether a call loads a skin region, plays a sound or changes a setting. These two accessors should be named after what they return, and every screen should use them, with no change to how the game behaves.

Right now the spinner screen's constructor takes its asset holder from game.getGameState() and reads the skin from it. The star icon next to the score label also comes from game.getGameState().getSkin(). Everything to do with sound goes through game.getSettings(). That covers the click sounds on the exit and play buttons, the success sound when a spin ends, and loading, playing, stopping and disposing the spinner music. It also covers isMusicEnabled and setMusicEnabled, which the screen uses to remember the player's music setting in musicWasOn and to turn music back on at exit. None of these calls is broken. The trouble is that the names hide what the calls do, and getGameState reads as if it were tied to the screen's own state field.

I am renaming the two accessors to getAssets and getSoundManager. The second matches the SoundManager type whose SoundEffect enum the screens already use. I considered keeping the old names as thin deprecated wrappers around the new ones. That would leave two names for the same thing, and the misleading one would keep getting used. The callers are the screens, so renaming everything in one pass is cleaner.

Changing the game class breaks every caller until it is updated. Besides this screen, the shop-style screen, the level screen and the level select screen all call these accessors for clicks, spring sounds and the failure sound. Any other screen that uses them still needs a search so nothing is left calling the old names. The compiler will catch any I miss. In this screen the change is a straight substitution at each call site. The call order stays exactly as it is: music is switched off before the spinner music is loaded, the spinner music is disposed before the saved setting is restored, and the stop branch still stops the music before the success sound and grantPrize. The anonymous ChangeListeners reach game the same way they do now.

There are a few edge cases to keep intact. musicWasOn is read before music is disabled, so a player who had music off does not get it switched on at exit. spinDuration is still drawn from MathUtils.random(30, 150), and spinFrames still resets to 1 before playSpinnerMusic(0.8f). Volumes and sound names are unchanged. Nothing in this screen touches prefs or app differently, so those assignments stay as they are.

Since nothing should behave differently, a test should pin the existing behaviour. Opening the spinner with music enabled should turn music off and load the spinner music. Pressing play should play a click and start the spinner music. When spinFrames reaches spinDuration, the music should stop, the success sound should play, the prize should be granted and the state should become Completed. Exiting should dispose the spinner music and turn music back on only if it was on before. A separate check should confirm that the skin the screen gets from its assets still supplies the "star" and "hourglass" regions.